In CategoryListActivity, the local variables that hold the fragment being shown have misleading names. The travel-service branch stores a CategoryListTravelServiceFragment in a variable named after a "news phone" fragment, and the default branch does the same with a plain CategoryListFragment. Rename these locals so each one matches what it holds. Behavior must not change. This is part of a wider cleanup of leftover and numbered local names across several activities.

Today, when the folder isn't "ChinaAffairs", the activity picks a fragment by folder: "travelService" gets a CategoryListTravelServiceFragment, "conInformation" gets a CategoryListConinformationFragment, and anything else gets a CategoryListFragment. Each one receives the same bundle and is put into R.id.content with a replace transaction. The travel and default branches name their locals fragmentNewsPhoneFragment and fragmentNewsPhone. Those names suggest a different fragment type, so anyone reading the branch has to check the declared type to know what is being shown. I'll rename them to travelServiceFragment and categoryListFragment, which say what each one holds.

The conInformation branch already has a name that fits its type, so I'll leave it alone. The renames are confined to their blocks. Nothing else in the file should use the old names, but I'll still search to be sure. The comment about replace swapping the fragment instead of stacking a second one stays true. Matching cleanups go into the other activities with vague names like pbaListFragment1, b, intent1, path1 and e1. There is nothing new to test. The existing behavior still needs to hold: each folder value puts the right fragment type into R.id.content with the bundle attached, and "ChinaAffairs" adds none. The code should compile unchanged in meaning.